If the user leaves the splash screen before its 1.5-second delay runs out, the queued launch still fires and opens the next activity anyway. Leaving the splash screen within that window should drop the launch entirely, so the app does not reappear unexpectedly.

In AppEntry, the splash logic creates a Handler as a local variable and posts a Runnable with a 1500 ms delay to launch the appropriate activity. Because the Handler is local, nothing can cancel that Runnable afterwards. If the user backs out or the activity is destroyed within the delay, the Runnable still runs on the main thread and starts the next activity. I'll promote the Handler to a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

I'm choosing onDestroy over the existing, empty onPause. Cancelling on pause would also drop the launch after a brief interruption such as a dialog or the screen turning off, and then the splash would sit there with nothing left to fire. The null check covers the case where the path that creates the Handler never ran. For testing, destroying the activity before 1500 ms should start no activity, while letting the delay finish should still launch normally.